The call forwarding settings screen in the SIM settings flow no longer builds. Its cached model reads each forwarding type's "active" and "announcement active" flags from the call forwarding status in a way that no longer matches how the status object exposes them. Each option (all calls, no answer, busy, unreachable) should again reflect the real status, and a missing status should still be handled.

CallForwardingCachedModel builds four forwarding options from an optional CallForwardingStatusDto. For each one it passes the active flag, the number and the announcement flag into createForwardingOption, reading the flags as if they were properties, such as isUnconditionalActive and isBusyAnnActive. The DTO declares these as member functions, isUnconditionalActive() and the rest. Kotlin does not let a member function be read as a property, so these references do not compile. Inside the DTO, the same accessors read `.isActive` on string fields like unconditional and unreachableAnn. That is probably a string helper that now has to be called as a function, and its definition needs a look too.

I am calling the functions rather than turning them into computed properties. This keeps the DTO's existing function style, and other callers probably already depend on it. The safe call stays in place, so a null status still gives null flags to createForwardingOption, the same as today. Tests should build the model from a null status and from statuses with each flag on or off, and check that every option, including its announcement flag, matches.